The multicam grid gives no way to choose which cameras appear or the order they appear in. Users want to reach the camera order screen straight from the grid's toolbar, drag cameras into order, switch some off, save, and have the grid show that manual order at once, with hidden cameras gone. Reopening the screen should show the saved order and switches.

The toolbar setup in MulticamFragment inflates only the help menu and hooks MulticamMenuItemListener to it. Tapping the toolbar expands the bottom sheet of groups and layouts. Nothing here leads to ordering cameras. The camera order screen is a dialog, CamerasSortingDialog. It takes a context, a CamerasSortingContract.Presenter and an onSaved callback, and it handles attach, start, stop and detach itself. So the fragment only needs the presenter from Kodein and a toolbar item that opens the dialog. I inject the presenter with `by instance()`, just as MulticamContract.Presenter is injected. That probably means a Kodein binding has to exist, and the menu resource toolbar_cameras_sorting with action_cameras_sorting has to exist as well. Both need checking. I could have pushed the order through MulticamContract.Presenter instead. But the dialog already stores the order through its own presenter, so the fragment only has to switch the grid to manual sorting afterwards. I pass ManualSortAction(this) as onSaved for that. That class probably still needs writing, or at least a look, to confirm it sets the manual Sorting and reloads.

A Robolectric test should cover the whole round trip. It opens the Demo server and checks the grid order. It taps "Camera order", turns off Parking and saves. Then it checks that the grid shows only Entrance and Lobby. Reopening the dialog should show all three cameras in the same order, with Parking's switch off.